Tapping a row in the AGM list can sometimes open the wrong AGM, or crash, after the list has been updated. A tap should always report the AGM actually shown in the row that was tapped, and should do nothing harmlessly if that row is no longer part of the list.

Right now onBindViewHolder stores the bind-time position as a string in itemView.tag. The click listener parses that tag back with Utility.stringToInteger and calls getItem with the result. The position is captured once at bind time. ListAdapter can later move or remove items without rebinding that holder, so the tag goes stale. A click can then resolve to a different AGM, or to an index past the end of the current list. I'll have the listener ask the holder for its live adapterPosition at click time instead.

When that is RecyclerView.NO_POSITION, for example mid-removal or animation, I'll skip the callback rather than guess. The tag assignment can stay for now, since something else may read it; that still needs a check. I also need to confirm whether Utility is still used elsewhere in this file. A test should submit a list, then submit a reordered or shortened list without rebinding. It should check that a click reports the item now at that holder's position and never throws.